The text option adapter used for the playback speed list does not build. It refers to a pair class named `q` with `c()`/`d()` accessors and to a binding view called `optionText`, and neither exists in the Kotlin standard library or in the generated `PlaybackSpeedBinding`. The adapter should compile against the real pair type and the real row view. Each row should still show its label, and a click should still report the same two values.

Right now the adapter imports `kotlin.q` and reads each item's label through `c()` and its value through `d()`. I'm not sure what `q` is meant to be, but it is used exactly like Kotlin's `Pair`: a two-slot holder whose first slot is a String label and whose second slot is passed along on click. So I'm replacing it with `kotlin.Pair` and using `getFirst()`/`getSecond()`. Writing a local two-field class instead would make callers build a different type. They probably already put `Pair`s into `items`, and the sibling quality adapter is moving to `Pair` too. The text view reference also has to match the id the binding actually generates for the speed row, which is `tvSpeedRow`, not `optionText`.

Behaviour should stay the same. `onBindViewHolder` still casts `items.get(position)` to the pair type, so a non-pair element, or a first value that is not a String, still throws ClassCastException. A null `items` list gives a null pair, so the row text is null and `onItemClicked` skips `onItemClick`. The click lambda still captures the pair read at bind time. A test should bind a row and check that `tvSpeedRow` shows the first value. It should also check that a click invokes `onItemClick` with the first and second values, and that a null list binds null text and a click does nothing.